Song time and progress helpers sit inside ToastUtils, a class meant for toasts, and they are duplicated under several names (formatTime, formatDuration, getProgress, getProgressPercent) across the player views, song lists and app widgets. I want one home for song time text and progress percentage, so the player, lists and widgets show the same values and the toast utility goes back to toast-related work.

In PlayerSongView, the mini progress bar gets its value from ToastUtils.getProgressPercent(currentPostion, duration), where duration is what updateSongInfo captured and is 0 when no song is loaded. The cover goes through ToastUtils.loadCoverImage. Other views call ToastUtils.formatTime or getProgress for the same kind of work, so each caller may behave a little differently, and nothing about a toast class suggests where song math belongs. I am putting duration formatting and percent calculation in a small dedicated utility class instead of just renaming things inside ToastUtils. Image loading stays in ToastUtils for now under two names, loadImage here and loadSongArt in the adapters. Moving images too would make this change wider.

The percent helper has to return 0 when duration is 0 or negative, since that is the normal state before a song loads. It also has to clamp to 0–100 and multiply before dividing. The duration formatter should treat negative input as 0 and let minutes run past 59. Tests should pin down 0 for zero duration, clamping when position passes duration, a 60000 of 240000 case giving 25, and formatting such as 75 minutes giving "75:00". Every other caller of the old ToastUtils helpers needs a look too, including the widgets, adapters and PlayingPlayerView.